The ad helper class is hard to read and has a misspelt public entry point. The splash loader is called loadLSplashAd, with a stray "L", and callers have to copy the typo. Throughout the feed, dislike, render and reward callbacks the parameters are named i, s, b, v, v1 and i1, so log lines and conditions are hard to follow. A plain local variable also uses a member-style "m" prefix. I'd like the splash loader to be callable as loadSplashAd and every name to say what it holds, with ad loading, rendering and reward behaviour left exactly as it is.

Right now AdManager exposes a static loadLSplashAd that declares an AdSlot as null and assigns the built slot a few lines later. In the feed path, loadFeedAd takes a parameter called id and passes it through to loadFeedAdWithSize. The anonymous TTAdNative.FeedAdListener logs "feed load fail" with values named i and s. showFeedAd pulls a TTFeedAd out of feedAdMap into a local named mTTFeedAd. That looks like a field but is not one. The dislike callback's onSelected takes i, s and b. The render listener has onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1, boolean b), and inside onRenderSuccess the ad view is held in view1. In the reward listener, onRewardVerify takes five unnamed-looking arguments and onRewardArrived takes b, i and bundle. The comment above onRewardArrived has to talk about "the flag in the first argument" because the flag has no usable name.

None of this is a behaviour bug. The cost is in reading and in the public surface. The stray letter in loadLSplashAd is baked into every call site, and single-letter names hide which int is an error code and which String is a message. This matters in onRenderFail, where the String comes before the int, the reverse of onError.

I'll rename the method outright rather than keep a deprecated loadLSplashAd that forwards to the new name. The caller I know of is in SplashActivity's requireSomePermission, and it is project code I can update in the same change. A forwarding alias would keep the misspelling alive for no reason. I still need to search the project for any other call to loadLSplashAd before removing it.

For the callback parameters I'll use names that follow the meaning the code already gives them:
- onError gets code and message.
- onRenderFail gets msg and code.
- onRenderSuccess gets width, height and isExpress.
- onSelected gets position, value and enforce.
- onRewardVerify gets rewardVerify, rewardAmount, rewardName, errorCode and errorMsg.
- onRewardArrived gets isRewardValid, rewardType and extraInfo.

These probably match the SDK's own intent, but Java overriding does not depend on parameter names, so this is safe either way. The comment on onRewardArrived then refers to isRewardValid directly.

The local mTTFeedAd becomes feedAd and view1 becomes adView. The one thing to watch is the anonymous classes: feedAd is captured by both the dislike callback and the render listener. It must stay effectively final, and it does, because it is assigned once from feedAdMap. The redundant null check inside onRenderSuccess stays as it is. In loadSplashAd, the slot becomes a single declaration at the point where it is built, which removes the null placeholder without changing what is built. Other files get the same kind of cleanup, such as the parameter names in VideoCardPresenter's response callbacks and PendingAds' list field. Every use of a renamed field there has to move together or the build breaks.

Since behaviour must not change, the main check is that the project compiles and that each log string still prints the same values in the same positions. A test should pin down the observable behaviour:
- loadSplashAd still requests a slot with the screen size in pixels.
- showFeedAd still does nothing when the key is missing or the ad is not a mediation express ad.
- A successful render still detaches the ad view, clears the container and adds the view.
- A dislike selection still clears the container.
- onRewardArrived forwards to the listener whatever isRewardValid says.